The OCR EDF validation screen no longer builds against the current shared code. Network checks, the confirmation event and the offline success result use call forms that the shared helpers no longer accept, so the screen fails to compile. I want it to compile again with exactly the same behaviour: pressing modify still raises the EDF confirmation event, and validating offline still saves and navigates back with the state left UNKNOWN.

Today the fragment treats `isNetworkAvailable` as an extension on the context. It writes `edfOcrConfirmedEvent` through `.value`, as if it were a LiveData. In the offline branch it builds `Resource.success(600)` and relies on type inference. The sibling screens (the AI OCR validation, site location, document selection and mark-as-modifying code) are being moved to the same forms. That tells me the shared helpers changed shape. `isNetworkAvailable` is now a plain function that takes a `Context`. The confirmation event is an observable with `set`. `Resource.success` needs its type argument spelled out, because inside the `let` the online and offline branches must agree on one type. The edit request also resolves through `app.viewmodel`, so that name needs importing here too.

I keep each fix to a call-site adjustment rather than adding wrappers or restoring the old extension. The other fragments take the same route, and one more indirection would only hide the new API. The lambda parameter inside `viewModel?.let` is also named `modifyOcrEdfData`, which matches the imported name. That is unclear to read, and I should check that the call inside still resolves to the intended function. The early return when `context` is null stays in place, since `requireContext` would throw after detach. A test should pin two things. With the network unavailable, validation yields a SUCCESS resource with 600 and the flow still saves. Tapping `ocr_cr_modify` sets the EDF confirmation event to true.